In the content provider's update method, the ContentValues parameter is named mValues. That "m" prefix is the convention for member fields, so the name suggests a field rather than a parameter and misleads readers. It should be named like the other parameters, so the method reads clearly and matches the usual ContentProvider signature.

Today update takes the incoming ContentValues as mValues. It tags that object with login_account from LocalPreferences.getUid and with table_version from CacheDBHelper.DATABASE_VERSION to keep each user's cache separate, then passes it to db.update. The "m" prefix normally marks a member field, so anyone reading the method could think a shared field is being changed, when it is really the caller's argument. That matters in a synchronized method, where it is worth knowing exactly what is shared state and what is not. Renaming the parameter to values removes that confusion and matches the name ContentProvider's own update signature uses.

This is only a rename. Behaviour is unchanged, and nothing outside the method's body depends on a parameter name, so no callers need to change. I still need to check that the class has no real field called values that the new name would shadow. No new test is needed beyond the existing update behaviour continuing to pass.